When a profile is an m3u playlist, given only a name and a playlist address with no username or password, saving it in the profile editor does not go through and the screen stays open. Such a playlist should save like any other profile and the editor should close.

The editor today saves panel profiles correctly. The existing test checks the result code and confirms that the stored user carries the name, username and password. An m3u profile is different: its address is in p3, its type is "xtream code m3u", and it has no p1 or p2. My guess is that the positive-button handler checks that a username and password are filled in no matter what the type is. That would stop an m3u entry from saving, or leave the screen open. I still need to look at the handler itself. The fix should skip the credential requirement only for the m3u type. Panel profiles must keep requiring credentials.

For the test, I am extending the existing profile test instead of adding a new one. It already has the database and the panel URL set up. I advance ShadowSystemClock by two seconds first, because the editor probably has some time-based guard, such as a throttle on repeated saves. Then I add an m3u user with a blank username and password, open EditProfileActivity with it as the "model" extra, press buttonPositive, and assert that the activity is finishing.